Screens built on the Hilt dialog base class should describe their setup in the dialog's own terms: building rows, starting the load, the login state they need, and the item click listener. The browse fragment's lifecycle must still drive them, and subclasses should not be able to bypass that mapping.

Right now the base class extends BrowseRowFragment and adds the Hilt view-model factory and onDeferredResume, which is where rows get built. So each subclass has to override BrowseRowFragment's hooks directly: authStatus, setupHeaders, setupContent and setupListeners. Those names say little about what these dialog screens do, and nothing ties a screen to one consistent set of entry points. I plan to declare four abstract methods (setupRows, onStartLoad, getLoginStatus, setItemClickListener) and have the four BrowseRowFragment hooks delegate to them. I considered renaming the hooks in BrowseRowFragment itself, but that would touch every other browse screen. Keeping the mapping in this base leaves them alone.

I am making the overrides final so a subclass cannot override both names and end up with two diverging paths. Because of that, any subclass that still overrides setupHeaders or the others directly will no longer compile. Each of those has to move its body to the matching new method, and I still need to check all of them. A test should check that setupHeaders, setupContent and setupListeners each call their counterpart exactly once, and that authStatus returns whatever getLoginStatus returns.